Several protobuf message classes in the com.peldavik.proto package, MakeDeviceProgress among them, do not compile against the protobuf runtime. They import and name protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table, the unused private parameter and the unknown field set builder, using a form javac cannot resolve. These classes need to build cleanly against the existing GeneratedMessageV3 API, with parsing, descriptors and builders working as before. Until they compile, the maintenance data model and the management API messages cannot be used.

This class extends GeneratedMessageV3 and overrides the usual hooks. It has a constructor that takes a builder, plus newInstance, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Every one of these refers to a protobuf nested type through a dollar-sign name, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The imports ask for those names as if they were top-level classes in com.google.protobuf.

The cause is simple. In Java source, a nested type is named through its enclosing type with a dot. The dollar form is only how the class is stored in bytecode, and there is no top-level class called Descriptors$Descriptor in the protobuf jar. So the imports fail, and so does every signature that uses them. Because the overrides rely on those parameter types, the class cannot even show that it overrides the abstract methods correctly.

There are two ways to fix this. The first is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. The second is to keep importing the outer types and qualify each use, as in GeneratedMessageV3.Builder and UnknownFieldSet.Builder. I am choosing the second. The first breaks here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both import as Builder, and the class needs both. Qualified names also match the style protoc usually produces, so anyone comparing against other generated code will find it familiar. In practice this means dropping the nested imports, changing the Descriptors$Descriptor import to Descriptors, and keeping the GeneratedMessageV3 and UnknownFieldSet imports that are already there.

Some things are not part of this fix. Names like MAINTENANCEDATAMODEL$MakeDeviceProgress$Builder and the MAINTENANCEDATAMODEL.internal_static_… descriptor fields belong to this package, and I am leaving them untouched. UnusedPrivateParameter and BuilderParent are visible to subclasses through the qualified name, so the overrides keep their meaning. No logic changes: the null check on extensionRegistry, the unknown-field handling and the builder creation all stay as they are. The same pattern appears in sibling classes such as MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest. One of those casts the builder inside its super call, so the cast type needs updating too. I should search the package for any remaining com.google.protobuf.*$ import or dollar-qualified protobuf type and fix each one the same way. The Builder classes themselves probably have similar references and still need a look.

For tests, the main check is that the package compiles. Beyond that, a round-trip test would be useful. It should build a MakeDeviceProgress, serialize it, and parse it back with parseFrom. It should also confirm that getDescriptor returns the MakeDeviceProgress descriptor and that toBuilder and newBuilderForType produce working builders. That exercises every signature I am changing.